The Dagger factory for AccountCurrentPinViewModel, like the other generated factories and members injectors in the project, types its providers with `Provider2` from the `__` package. They should use the standard `javax.inject.Provider`, so the injection code depends on the ordinary DI contract and not on an unclear local type.

Right now AccountCurrentPinViewModel_Factory stores a `Provider2<AnalyticsTracker>` in `trackerProvider`, and its constructor and static `create` both take that type. It builds the view model from the provider's value. The name `Provider2` says nothing about its contract, and it sits in the odd `__` package beside `AnalyticsTracker`. The framework's convention is `javax.inject.Provider`. The fix is to swap the import and use `Provider<AnalyticsTracker>` in the field, the constructor and `create`. The body stays as it is. I could keep `Provider2` and make it extend `Provider` instead, but that leaves a confusing alias in place.

This only works if every caller moves at the same time. That means the same swap in the other factories and members injectors, such as ForgotPinMixpanelViewModel_Factory, BannerCachingService_MembersInjector, AmountDenominationService_Factory and its injector, and FieldConfigStrapiCachingService_MembersInjector. The component code that passes providers into `create` also needs a look, because it probably still hands in `Provider2` instances. A compile of the whole graph is the real check. A small test should confirm that `create` with a `Provider<AnalyticsTracker>` returns a factory whose `get()` yields a view model.